When someone calls a profile from the "want to meet" list, the test only checks that the call screen is opened with the right name and age. It should also confirm that the profile's own video goes along and is the one the call screen plays. Otherwise a call could start with no clip or the wrong one, and the test would still pass.

Today the test taps wantToMeet and checks that five profiles show. It calls one of them, then checks that the next intent carries "name" and "age" and that home is finishing. It stops there and never opens MatchesCallScreen. I want to build that activity from the same intent and check two things. The "video" extra should start with the media video prefix. The VideoView videoViewaccept should report that same string through its shadow's video URI. Checking only the extra would miss a call screen that ignores it, so I compare against what the view actually received.

Setting up the call screen in Robolectric probably needs the manifest's content providers running. Android starts those with the app, and Robolectric does not. So the StandIns reset helper now reads the package's providers and sets each one up. The test gets a clearer name that says it checks the video too.